The banner ad is requested as soon as it is built, even on a first start when the user has not yet given consent and Mobile Ads is not initialised. The banner should be requested only after consent allows ads, and exactly once.

Right now the banner setup adds the AdView to linearLayout, builds an AdRequest and calls loadAd straight away. Its comment explains that the request waits until the view is in the layout and the listener is set. But on a first start there is no stored consent, so the request goes out before initializeMobileAds has run MobileAds.initialize. I want the request tied to consent. The banner path should load only when isMobileAdsInitializedCalled is already set. Otherwise initializeMobileAds should load it when consent arrives, by taking the AdView from the first child of linearLayout.

I would rather keep the view and its listener where they are and only defer the request than delay building the view itself. That keeps the existing ordering guarantee. There are two edge cases. If the layout or banner is not there yet, the safe cast simply skips the load. When consent is already stored, only the banner path loads, so I need to check that the early return in initializeMobileAds keeps a second call from loading again. The test should assert that the MobileAds log comes before the BannerAd log on a first start, and that BannerAd appears exactly once.